Images stored in the 16-bit RGB format (case 2, RGB_16BIT) decode to badly wrong colors: red lands in the alpha bits, green smears across two channels, and blue comes out far too dark. Such images should decode to their intended colors, with alpha left fully opaque.

The RGB_16BIT branch treats `argb` as a 5-6-5 packed value, but its shifts are wrong. Shifting the red field (mask 0xF800) left by 16 moves it into bits 27–31, so it lands on the alpha byte and collides with the added 0xFF000000. Shifting green (mask 0x7E0) left by 8 puts it in bits 13–18, half in the green byte and half in the red byte. Blue is not shifted at all, so it stays in bits 0–4 of its byte and looks nearly black. The fix is to shift each field so its top bit meets the top bit of its 8-bit channel: red by 8, green by 5, blue by 3. After that, nothing overlaps the opaque alpha. The same conversion appears in both decoding loops, so I change both the same way.

I use plain shifts and leave the low bits as zero. I do not copy the high bits down to fill them. The cost is that full white decodes to 0xFFF8FCF8, not 0xFFFFFFFF. That is the usual simple 565 expansion, and it matches the shape of the existing code. A test should check each loop with pure red 0xF800 giving 0xFFF80000, green 0x07E0 giving 0xFF00FC00, and blue 0x001F giving 0xFF0000F8. It should also check that black stays 0xFF000000 and that white decodes to 0xFFF8FCF8.